The customer service screen's setup code uses unreadable one-letter calls on the action bar, fragment manager and fragment transaction. `b` even means two different things. The screen should read like ordinary AndroidX code, matching the other toolbar activities, so it can be maintained with confidence.

Today `onCreate` sets the title, then passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon` when an action bar exists. It then opens a transaction with `getSupportFragmentManager().a()`, calls `b(2131362377, customerServiceFragment, null)` and finally calls a bare `b()`. These names are unclear, and the two `b` overloads hide the fact that one puts a fragment into the container and the other finishes the transaction. I read them as `getCustomView`, `beginTransaction`, `replace` and `commit`. That fits the FAQ activity's comment about replace versus add, and the fact that a view is passed to the icon helper.

I want to keep the call shape exactly as it is. That means the same container id, the same null tag, and the same guard on a null action bar. `customerServiceFragment` is still rebuilt on every create, because the field is always null on a new instance. I am not changing that here. The same names need updating in the sibling activities. In at least one of them the transaction type is still spelled `kc` and needs the `FragmentTransaction` import. A test should check that after creation the container holds a `ProfileCustomerServiceFragment`, and that the close icon is applied only when an action bar is present.